After an order action succeeds on the order details screen, the "evaluate now?" prompt appears, but the screen keeps showing the order's old state until the user leaves and comes back. The details page should refresh itself right away so it matches the server.

In the success branch of this request's response handling, the code notifies MyOrderActivity by calling base_addguestbook with its orderStatus, when that activity exists. It then opens a UIAlertView asking whether to evaluate now. Nothing reloads this activity's own order data, so the status and buttons on screen stay stale. I can fix that by calling base_obtainmyguestbook(orderId) right after notifying the list, before the dialog is shown. That method already loads this screen's data, so the refresh needs no new code.

There is a catch with the loading dialog. The request that is about to return starts a loading indicator. The refresh starts another one, and the two probably share the same indicator. If control falls through after the if/else, the code that probably runs there would dismiss it while the refresh is still in flight. So I return early from the success branch and leave the dismissal to the refresh's own callback. I still need to check that base_obtainmyguestbook really dismisses the dialog in both its success and error paths, or the spinner could get stuck. A test should confirm two things: after a successful action the details page shows the new status, and the loading indicator goes away once the refresh completes or fails.